Every view lookup across the activities, fragments and view holders is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant boilerplate, and they add noise and likely lint warnings. The lookups should read as plain findViewById calls with no change in behaviour.

Right now PengajaranActivity's setupToolbar and bindViews cast each findViewById result to Toolbar, RecyclerView, TextView and ProgressBar. Those casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the field or local being assigned, so the casts add nothing. Dropping them keeps runtime behaviour the same, because the implicit cast is just as checked as the explicit one. A wrong view type still fails with a ClassCastException at assignment. I keep the field types and assignment targets as they are, since they are what drive the inference.

The same pattern runs through PengabdianActivity, MessageFragment, MessageDetailActivity, LoginActivity, HelpActivity, MainActivity and the holders and adapters, so I sweep them all in one go for consistency. One spot needs care. Where the result feeds a call directly instead of a typed variable, removing the cast would break inference, so those places still need a look. In MainActivity the chained getCustomView().findViewById call is fine because it assigns to a typed local. A compile check plus the existing UI flows are enough to test this. No new test is needed.